The city picker's search misbehaves. Searching domestic cities can match the located-city row at the top as if it were a real city. Searching foreign cities looks in the wrong list. Each time the city data is reloaded, the shared foreign-city list can gain duplicate entries. The screen also needs to build against the current sticky-list-headers library, whose package name has changed. Search results should reflect exactly the cities the list shows, with no duplicates.

Today the activity imports the sticky headers adapter and list view from the old com.emilsjolander.components package, so it has to move to se.emilsjolander.stickylistheaders. Its search TextWatcher is an instance of CitySearchTextWatcher. The search class I'm wiring in is CitySearchWatcher, so the field has to be created from that one. That class reads activity.cityItems.get(i) straight into a CityItem without a cast. cityItems is currently a raw ArrayList, so it needs to become ArrayList<CityItem> for that to compile. Typing the field is cleaner than adding casts at every read.

In domestic mode the watcher should start at index 1, because the first row of cityItems is the GPS or located entry and should not show up as a search hit. I'll make sure the list still gets that row placed first. In foreign mode the watcher should search AppConfig.foreignCities rather than app.allCities. That only works if AppConfig.foreignCities holds the current foreign set exactly once.

The data-parsing branch reassigns AppConfig.inlandCities from dataMap, but AppConfig.foreignCities is shared static state that is probably refilled from outsideCities. Each new load would then stack another copy of every foreign city on top. Clearing it at the start of that branch, before it is refilled, fixes the duplicates without swapping the list object that other screens may hold.

A test should load the data twice and check that the foreign list size stays the same. It should also check that a prefix matching the first row of cityItems is not returned in domestic mode, and that foreign-mode searches only return foreign cities.